On the stage intro screen, the questionnaire scaffold is handed the wrong change information for its chrome argument. This can make it skip updates it needs or redo work it could skip. The scaffold should get correct stability details for the chrome so recomposition behaves properly.

StageIntroScreen calls QuestionnaireScaffold with a packed changed-flags int, scaffoldChanged. It combines dirty bits for onBack and onStart, the constant 0xd80000 for the slot lambdas, and QuestionnaireChrome.UNSET << 3 for the chrome argument at position 1. UNSET reads like a sentinel for a chrome value, not a stability marker. What it holds is unclear. Shifting it into the 3-bit field for that argument gives a meaningless stability state there. If its value is large or negative, it probably spills into the bits of the neighbouring arguments as well, so the scaffold could misjudge onBack or the slots.

The fix uses QuestionnaireChrome.$stable, the class's own stability field, which is meant to go in that position. I prefer it to hard-coding 0 because it follows the class if its stability ever changes. Nothing else in the expression needs to change. A test should check that the scaffold recomposes when questionnaireChrome or onBack changes. It should also check that the scaffold is skipped when neither changes.